The tournament type selection screen currently offers only sit-and-go, scheduled and shoot-out lists. Players can't reach the tournament leaderboards or the rake race from it. The screen should also open the leaderboards and the rake race when the player taps them, so that all tournament-related destinations sit together in one place.

Today SelectTournamentTypeActivity binds click listeners for showSng, showMtt and shootoutLayout. Its onClick opens TPTournamentsListActivity with the matching kind extra, and any other view goes to super.onClick. The shell's tournaments button is about to open this selection screen, through the "ACTION_SELECT_TOURNAMENT_TYPE" intent, instead of the list directly. That makes this screen the hub for tournament features, so the leaderboard and rake race entries belong here. The layout probably needs views with ids leaderboard and rakeRace, and I still have to check that they exist.

I'll bind both ids with the same bindClickListener helper. In onClick I'll add two branches ahead of the super fallback. They use IntentFactory.createIntent with "ACTION_SHOW_TOURNAMENTS_LEADERBOARD" and "ACTION_SHOW_RAKE_RACE", which matches how the shell starts its other screens and keeps this activity unaware of the target classes. I still need to confirm that those actions resolve to real activities, because an unknown action would probably fail at startActivity. I'll also update the class comment. A test should check that each tap starts an intent with the right action, and that the three list choices still pass their kind extra.